Tapping a merchant's email address on the merchant offers screen crashes the app when the device has no app that handles mailto links. This happens on emulators, tablets and devices without a mail client. The tap should fail without crashing and tell the user plainly that no email app is available.

In the click handler of FragmentMerchantOffers, the tv_email branch calls startActivity with an ACTION_SENDTO intent built from "mailto:" plus merchant.getEmail(). When no activity on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment takes the whole app down. The website and menu branches open an in-app WebviewDialog, so they don't depend on an external handler in the same way.

I could check first with resolveActivity on the package manager. On newer Android versions, though, package visibility rules can make that check miss handlers unless queries are declared. Catching ActivityNotFoundException around startActivity is simpler and handles the failure where it actually happens. In the catch I show a short Toast, "No email app found", using getActivity() as the context. The existing merchant != null guard stays as it is. A test should launch the email tap with no mailto handler installed and confirm there is no crash and the toast appears. It should also confirm the normal path still opens the mail app.